The Swing test that drives the main window and checks that adding pages keeps the selection and enables save has reflection helpers that catch every reflective failure and rethrow it as an unchecked IllegalStateException. The two helpers also repeat the same field-lookup code. I want the test body on the event thread to be able to throw checked exceptions as they are, so a misspelled field or a failed assertion shows up with its real cause. The helpers should also stop duplicating the lookup.

Right now the test passes a lambda to SwingUtilities.invokeAndWait. That lambda is a Runnable, so it cannot throw checked exceptions. This is the only reason get and set catch ReflectiveOperationException and wrap it in IllegalStateException. Both helpers repeat the same getDeclaredField and setAccessible steps. If the body fails, the failure reaches the test only as a wrapped exception from invokeAndWait.

I plan to build the body as a FutureTask<Void> from a Callable. A Callable may throw checked exceptions, so get and set can declare ReflectiveOperationException and drop the try/catch. The shared lookup moves into a small private field(name) helper that declares NoSuchFieldException. I then pass the FutureTask to invokeAndWait, which runs it on the event thread, and call editing.get() afterwards. That call is essential. A FutureTask records whatever its body throws instead of letting it escape. Without get(), an assertion failure inside the window code would be silently lost and the test would pass. With get(), the failure comes back to the test thread as an ExecutionException whose cause is the original throwable, with no IllegalStateException layer in between. The callable has to end with return null because of the Void type. The test method already declares throws Exception, so the new checked exceptions need nothing else. A short comment will explain why get() is called.

The assertions themselves, including the selected indices 0 and 3, stay the same. What the test must still pin down is that a failure inside the event-thread block fails the test with its original cause attached.